When listing files in S3 fails during a cloud storage download, the failure is only logged. The caller gets a null batch and no error callback, so it cannot tell a failure from an empty result. Failed listings should reach the caller as an error and stop the request.

Today, when s3Proxy.listObjects throws an AmazonClientException, the catch block only logs the stack trace. result stays null, the null check after it makes the method return null, and the request callback never hears about it. Callers probably treat that null as "no files for this window". They may then keep going or finish quietly even though nothing was actually queried. The existing comment states this behaviour outright.

The fix goes inside the catch. I report ENvCloudStorageError.S3_LIST_FILES_FAILED through handleError and then call cancel(), so the request stops instead of moving on to the next time slice. I leave the later null/abandoned check as it is, so the method still returns null after the error. I still need to check that handleError and cancel together do not fire duplicate callbacks, and that cancel does not break the isAbandoned(gen) logic. The test runs a CONTINUAL_PLAYBACK download on CloudStorageControllerV2 with no S3 server running. It asserts that S3_LIST_FILES_FAILED reaches onCloudStorageRequestError within the timeout.